When a user creates a calendar or edits an event on the device, syncing a Google account should send the new calendar and the edited event to the server. Today the Google model's JSON adapter object can only write calendar and event updates, not read them. Both local changes need to reach the server, as they already should for Microsoft accounts.

GoogleModelJsonAdapter writes a CalendarUpdate or EventUpdate through the update's own toJson with a map delegate, but there is no matching @FromJson. Moshi needs both directions before it can build an adapter for a type. That is probably why uploading a locally created calendar or a renamed event fails. I'll add readers that read the object as a generic JSON value into a mutable map, remove "id" from it, and pass the rest as the update's map, with null for the middle argument. CalendarUpdate takes a nullable id. EventUpdate falls back to "" when the id is missing. I keep one private readMap helper and cast unchecked rather than writing a custom field-by-field parser. The update types already carry an arbitrary map, so a round trip keeps unknown fields.

The Microsoft adapter needs the same readers, and also a list writer for ReferenceAttachment. The sync tests should add a local "Trips" calendar, rename "Review" to "Design review", and check that the server titles match, and for Google also the local titles, including both calendars.